The share screen for workouts and gallery photos still points at the old helper classes in the bare `util` package and at old method names, for example `ShareUtils.captureView`, `PrefsUtils.getPrefString` and `ColorUtils.applyThemeTint`. Those helpers have been consolidated under `app.util` with a different API, so the screen no longer fits with the rest of the app. Bring it in line so it builds against the consolidated utilities. Sharing through the general share sheet, Facebook and Instagram should behave as before. The Facebook icon should still take the studio's theme colour, and the studio logo should still load from preferences.

Right now the share activity imports `AppConstants`, `AppUtils` and `ShareUtils` from `util`, and `ColorUtils`, `ImageLoaderUtils` and `PrefsUtils` from `app.util`. Other screens are being moved onto one `app.util` set of helpers. The location list adapter, for example, now takes `AppConstants` and `AppUtils` from `app.util` and calls `ColorUtils.applyTheme`. Both the old split imports and the old method names used here need to change to match.

Colouring first. The activity calls `ColorUtils.applyThemeTint(this, tv_facebook_icon)`. The consolidated `ColorUtils` has one entry point, `applyTheme(Context, View)`, which picks its behaviour from the view's type: a `TextView` gets the colour as text colour, a `CircularImageViewNew` gets it as a border, and any other `ImageView` gets an SRC_IN colour filter. `tv_facebook_icon` gets a Font Awesome typeface just before this call, so it is probably a TextView and will take the text-colour branch. I expect that to match what the old tint did for this icon, but it is worth checking on screen. I switch the call to `applyTheme` and do not add a second tint method, because the leaderboard and location adapters already converge on `applyTheme`.

For preferences, `PrefsUtils.getPrefString(this, "LOGO")` becomes `PrefsUtils.getString(this, "LOGO")`. That is the accessor `ColorUtils` itself uses for `THEME_COLOR` and the leaderboard uses for `LEADERBOARDUNIT`. The key does not change, so the logo URL passed to `ImageLoaderUtils.loadImageWithProgress` should be the same value.

Sharing moves from `util.ShareUtils` to `app.util.ShareHelper`. The mapping is: `captureView` becomes `getBitmapFromView`, `saveBitmap` becomes `createDirectoryAndSaveFile`, and `shareImage`, `isFacebookInstalled`, `isInstagramInstalled` and `shareToInstagram` keep their names on the new class. The three click handlers keep their structure. The permission check on WRITE/READ_EXTERNAL_STORAGE stays, and so does the `PermissionHelper` fallback. `shareWithAll` still shares only when the saved path is non-null, and the Facebook path still checks the bitmap for null before calling `MediaStore.Images.Media.insertImage`.

One edge case carries over unchanged. The Instagram handler passes `imagePath` to `shareToInstagram` without a null check, while `shareWithAll` does guard it. I should check whether `createDirectoryAndSaveFile` can return null and how `shareToInstagram` deals with a null path. If the old helper behaved differently in that case, this screen's behaviour would change silently. I also need to confirm that `ShareHelper`'s signatures take the same arguments (activity, text, path) so the call sites need nothing beyond the rename.

Beyond this file, the old `util` classes may still have other callers in files I haven't touched. Those need a sweep, and the old classes can only be deleted once nothing references them. For testing, the build compiling against `app.util` is the first check. After that: a test, or at least a manual pass, that pressing share with permissions granted produces a bitmap, saves it to a non-null path and fires the share intent. The Instagram branch should show the "Instagram App Not Found" dialog when the app is missing. The Facebook icon's colour should come out equal to `ColorUtils.getThemeColor`, falling back to dark grey when `THEME_COLOR` cannot be parsed.